The create/edit guild screen no longer lines up with the account API and view helpers the rest of the app now uses. It still calls the old names for creating a guild, updating a guild and collapsing the guild info, company info and create-type sections. Other screens, such as the guild list pager and the room user info dialog, are moving to the current names. This screen needs to build and behave exactly as before against those same interfaces: creating a guild with or without a cover, editing one, and hiding those sections on setup.

Right now this view calls `ApiFactory.getAccountApi().createGuild(name, coverUrl, intro)` on two paths: after a cover upload completes, and with a null cover when there is none. It calls `updateGuild(guildId, name, coverUrl, intro)` on the two matching edit paths. During setup it runs `ViewUtils.goneViews(guildInfo, guildCompanyInfo, itemCreateTypeFl)`. The account API and `ViewUtils` are being brought to one naming across the app. The related screens are switching to calls such as `getAccountApi().getGuildPage`, `joinGuild`, `addFollow` and `ViewUtils.setMargin`/`setVisible`, so this screen has to follow or it stops compiling.

The fix is a rename at the call sites and nothing more. Creation uses `addGuild` and editing uses `editGuild`, with the same argument order. Each existing chain stays as it is: `singleWithLoadingCallback` with its error callback for creation, and `transformDefault` with the `Consumer` for editing. I'm not adding a wrapper or keeping the old names as aliases, because the other screens move fully to the new names and a second spelling would split the API again. The null-cover branch must keep passing null, not an empty string, so the backend can tell "no cover" apart from a cover that is set.

The one risk is `hideViews`. "Hide" could mean INVISIBLE rather than GONE. If it does, the three sections would keep their space and the form layout would shift, so I still need to check that it sets GONE. I also need to confirm that `addGuild`/`editGuild` return the same reactive types as before, since the compose calls depend on that. A test should check that all four create/edit paths hit the renamed endpoints with the same arguments, including a null cover, and that the three sections end up GONE after setup.